Test helpers for talking to the stub server, signing in and finding shown dialogs all live in FeedSteps, a feed-specific class, yet tests across the app use them. They should move to shared test infrastructure so that non-feed tests don't depend on the feed steps.

Today the text-size test reaches the news menu and text-size dialogs through FeedSteps.dialogView, which hands back the dialog fragment's view directly. The same helper is used in the dislike and forward tests, next to FeedSteps.post and signInApp. FeedSteps has turned into a grab bag. I'm moving the HTTP and sign-in code to StubClient, and dialog lookup and withText to AppDriver, which these tests already import. FeedSteps keeps only feed navigation and row lookup.

I have the new lookup return the dialog fragment rather than its view. The dislike test needs a null check on a dismissed dialog, and that reads more naturally on the fragment. Callers therefore append getView(). In this file the calls to update are the NewsMenuDialog and TextSizeDialog lookups. Behaviour must stay the same: the font option is visible, and tapping "large" stores 1.2 for FONT_SIZE before the screen is recreated.